The destination screens (rewards, redeem dialog, my redemptions, support tickets, bonus, games, polls, wallet and withdraw) take their callbacks as small single-method types with unclear names such as o11, q11, e21 and h21. Because of this, every caller, including our screen tests, has to wrap each plain lambda in a matching adapter before passing it in. That is noisy and easy to get wrong. These screens should accept ordinary Kotlin function types, so that callers and tests can pass plain lambdas, and the tests should read that way while still checking the same behaviour.

Right now every screen entry point the tests call declares its callbacks with these odd interfaces. RedeemScreens.redeemContent takes an o11 refresh, a q11 redeem and an o11 for My redemptions. VoteScreen.voteContent takes an e21 for voting. Elements.ticketDetail takes an h21 for submitting. So in DestinationScreensTest each callback is built with an adapter: o11 { vm.refresh() }, q11 { opened.add(it) }, h21 { s, cat, p, b -> ... }. These adapters exist only to satisfy the parameter types and add nothing to what the tests express.

The fix belongs at the signatures. Zero-argument callbacks should become Function0, one-argument callbacks Function1, and the two- and four-argument ones Function2 and Function4. Then a Kotlin lambda converts directly and the test can write { vm.refresh() } or { s, cat, p, b -> sent.addAll(...) }. I could keep the custom interfaces and add Kotlin-friendly overloads beside them, but that doubles every entry point. It would also leave the internal plumbing mixed, for example ViewModelContentLambda casting remembered values to o11 and implementing g21 with a method called d. It is cleaner to move that class to Function4 with invoke, to cast its remembered values to Function0 and Function1, and to treat the function-reference cast as KFunction. That way one vocabulary is used throughout.

The Java side has to change in step. RedeemScreens, Cards.gamesContent and VoteScreen.voteContent change their parameter types. ModifierSupport.handle has to take a Function0, and the cast in ViewModelContentLambda depends on that. Elements.ticketsContent, Elements.ticketDetail, Cards.bonusContent and Columns.withdrawContent are called here with plain lambdas too, so their signatures must also move to the Function types; I still need to confirm each one. Anything these screens hand the callbacks on to, such as Elements.status, Elements.screen, Elements.onFirstShow, Buttons.button and PollContentLambda, probably has to accept the same types, or the Java will not compile.

A few callbacks in the tests stay as they are. These are EventDispatchFunction for beginRedeem and redeem, DispatchFunction for withdraw, and FunctionReferenceVoid0 for loadRedemptions. They now have to satisfy Function1, Function3 or Function0 parameters. I need to check that those classes already implement the Kotlin function interfaces with the matching arity. If one of them only implements the old interface, it has to be updated as well.

Return values are an edge case. With raw Java Function types, Kotlin sees the return as Any?, so lambdas whose last expression is a value still fit. Examples are { opened.add(it) }, which returns a Boolean, and { newTickets++ }, which returns an Int. The screens should ignore whatever the callback returns. The vote lambda casts its two arguments to Long. That works only if the poll rows pass boxed longs through Function2, the same as they did through e21, so I should check what PollContentLambda passes.

The assertions stay unchanged, and that is what the test needs to pin down. Pressing "Payout late" must record one opened ticket, and New must bump newTickets to 1. The ticket form must deliver subject, category, priority and body through the four-argument callback. Withdraw on the wallet must count once. Playing Snake must record the game id. The redemptions list must still load through its function reference and show "Gift card · $5.00\npending\n". If all of these still pass with plain lambdas, each callback is still wired to the right control after the type change.